The competitions and news adapters name their backing lists `games`, and the competitions screen names its list `competition` even though it is a list. Rename these so each name matches what it holds, making the code easier to read and safer to change. Behaviour must not change.

In the fragment, the success callback takes `upcomingGamesCallback.competitions` into a local named `competition`, singular, and passes it to `CompetitionsAdapter`. Inside that adapter the same list is a private `games` property. It is handed to the `ExpandableRecyclerAdapter` superclass, and `CompetitionViewHolder.bindData` reads it by index. `NewsAdapter` also calls its `List<News>` `games`, and its `onCreateViewHolder` names the view-type parameter `position`. These misleading names do no harm at runtime, but they invite mistakes in code that relies on index alignment.

I'll rename the fragment local to `competitions`. I'll rename the adapter property to `competitions`, including the superclass argument, the read in `bindData`, and the KDoc and inline comments that mention it. In `NewsAdapter` the list becomes `articles` and the parameter becomes `viewType`. The lists, their order and the adapter wiring stay the same, so there is nothing new to test. A build, plus a quick check that both lists still render, should be enough.